The package selection page never shows its usage directions. It expects to read package tips from the cached app config, but the config load stores only the car-reminder options, so the directions list stays empty. The order flow also has nowhere to keep the current car's Bluetooth key details once they are fetched, so later screens cannot reach them. The package usage directions should be cached when the app config loads, and the current order car's Bluetooth key info should be kept for the rest of the app to read.

Right now, when the `/app/config` response comes back, `saveRespondResult` parses the `data` object into a `HasCarRemindConfigEntity` and stores it in `Constans.appConfig`. That is the only thing it caches. The package select screen is moving to `Constans.pkgUseDirctions` and `AccountManager.loadAppConfig`, so nothing would ever fill the field it reads. I'll parse the same `data` object a second time into `PkgUseDirctionsListEntity` and cache it in the new `Constans` field. The alternative is to widen `HasCarRemindConfigEntity` to carry the tips too, but the screen expects its own type, and folding package tips into a reminder-config bean would muddle it. One response can map to two beans without trouble. The result string gets parsed twice, but it is small and this runs once. One edge case: after a successful load, the cached object may still be null or have no tips list. The screen already guards for that, but `getPkgTipsList()` could return null, and that probably needs a look.

For the Bluetooth key, `AccountManager` already keeps user state, so it is the obvious place. I'll add an in-memory `CarBLEInfoEntity.Data` with a store method and a getter that returns an empty `Data` when nothing is set, matching how `getUser` avoids nulls. I am deliberately not writing it to SharedPreferences. It belongs to the current order and should not outlive the process.

A test should check that after the config loads, `Constans.pkgUseDirctions` holds the tips and the package page shows them. It should also check that `getCarBleInfo` returns a non-null empty object before anything is stored.